The card-number formatter in CardNumberTextWatcher is hard to follow because its working strings are named text1 and text2. Nothing says that one holds the bare digits and the other holds the space-grouped result. A sibling watcher for the payment screen is being cleaned up the same way. This one should read just as clearly, so whoever touches the grouping or cursor logic next can tell what each value holds. The behaviour must stay exactly as it is today: same grouping, same text set on the field, same cursor handling.

Today, after a change, the watcher copies currentText with every space removed into text1. It then walks text1 and appends each character to text2. A space goes in after indices 3, 7, 11 and 15, unless that index is the last character. The result is what goes into OnUserBindCardPanActivity.getCardNumberEdit(activity).setText. The names give no hint that text1 is "digits with spaces stripped" and text2 is "grouped output". The comments already describe the two stages, so the names are the part that lags.

I'll rename text1 to digits and text2 to grouped. That follows the sibling CardNumberWatcher, which is getting digits for the same stripped string. I'm not pulling the shared loop into a helper, and I'm not replacing the repeated StringBuilder concatenation with one builder. Either would read better, but this pass is purely about naming, and a structural change would deserve its own review. Every use needs updating: the strip loop, the loop bound, the last-index check in the spacing condition, the append of each character and of the space, and the setText argument. Leaving one behind would fail to compile, not misbehave.

Nothing about conditions, bounds or order changes, so the edge cases are unaffected. A four-digit entry still gets no trailing space. Output still matches the comment's example, where "12345678" becomes "1234 5678". A test should pin exactly those: 4, 8 and 19-digit inputs, and deletion, with the resulting text and cursor position the same as before.